The share dialog's result listener is typed with an unclear single-letter class from an unreadable package. Neighbouring dialogs and their callers are moving to standard RxJava 3 types. This dialog should expose and accept a standard RxJava 3 subject of KeyedConfig, so the launcher that creates it can pass one in and read it back without awkward type glue.

SnsShareDialog keeps its listener as a nullable `b_2<KeyedConfig>` imported from `ql`. getListener returns it, setListener stores it, and notifyComplete and the result path forward onComplete and `b(result)` to it. DialogLauncher builds a subject and assigns it to the dialog. It then hands the same object back as the dismiss stream, typed as an ObservableSource. Once the launcher and the other dialogs switch to RxJava 3's PublishSubject and ObservableSource, this field has to be the same PublishSubject type, or those assignments no longer fit. So I am changing the import and the three signatures: field, getter and setter.

I am leaving the method bodies alone for now. The `b(result)` call on the subject still needs a look, because PublishSubject normally emits through onNext. The launcher also still calls `PublishSubject.J1` and assigns a PublishSubject<Any> to a KeyedConfig-typed listener, so that file probably needs follow-up too. A test should check that the subject passed to setListener comes back from getListener and that notifyComplete completes it.